The account-cancellation test clicks controls by view id, which can pass even when a control is hidden or mislabelled. Nothing checks that the flow shows each step separately. The agreement button and the reason box should stay hidden until their step comes up, and the account details should disappear once the user moves on. The test should move through the flow the way a user would, tapping the visible text "注销账号", "确认，并继续注销", "我已阅读并同意" and "下一步". A screen that shows the wrong part at the wrong time would then fail the test.

Today the cancellation test calls performClick on rl_logoff, btn_action and btn_agree by id. performClick fires the listener whatever the view's visibility or label. So if the agreement, the reason box and the account card were all on screen at once, or if btn_action had the wrong text, the test would still pass. It only checks the nickname, the UID, the final "我知道了，返回首页" label and the fields sent to /cmi-api/v1/user/off/apply.

I want the test to tap by the words a user sees. SettingsScreensTest is getting a static tap(Activity, String). It collects the TextViews under the decor view, picks the last one whose text matches exactly, asserts one exists and taps it through MainQuickFragmentTest.tap. Taking the last match matters because a title can carry the same word as the control below it, as "注销账号" might. I could keep the ids and add visibility checks, but tapping by text covers the label as well. I'll use the same helper here so every screen test drives the UI the same way.

Between steps I assert with isShown, which also takes parent visibility into account. At the start neither btn_agree nor ed_reason is shown. After "确认，并继续注销" the nickname and the reason box are hidden. After agreeing and "下一步" the agree button is gone, and then I fill ed_reason. The final "下一步" still has to produce the returned label and send version "1.1.0". If a step label differs from what I expect, the helper's assertNotNull names the missing word. Whether Robolectric reports isShown correctly for these layouts needs a look when I run it.